Praising a post while the list is still changing can go wrong. If I delete my own posts and then praise another one before the server has answered, the praise reply can look up the post by a list position that has moved or no longer exists. A praise should always land on the post I tapped and show its new count.

In list_show_adapter, the Item_Up click handler builds its request from mList.get(ps_tmp). Inside the SetPraise onSuccess callback, it reads mList.get(ps_tmp) again for the log line, after it has written the reply into holder.Item_Up_text. By the time the reply arrives, one or two deletes may have been handled, so the list is shorter. For a row near the end, ps_tmp can then point past the end, and the lookup in the callback would probably throw. For other rows it reads the wrong post. The fix I'm choosing is to take the list_common at the moment of the tap, keep it in a final local, and use that object for both ArtID and the log. I prefer this to re-checking the index in the callback, because the post is what matters, not its position. This does not cover a list that changed before the tap. That case may still need a look.

I'll extend the existing double-delete test in ActShowTest rather than write a new one. I hold the last row's view and compute the expected praise text as its praiseNum plus one. I delete two posts, then tap Item_Up on that row while the first delete's answer is still pending. The test then waits for both conditions: the count has dropped by two, and the row's Item_Up_text shows the expected number.